The gradient indicator has fallen out of step with the shared indicator base class and its data container, which now use new method names. Every other indicator is being moved to the new names, and the gradient one has to follow so the project builds again. Its behaviour must not change. It should still clear old rows on reset, update values over the visible range, draw as before, and keep its colour list padded to six entries.

Right now the gradient indicator calls setData, getData and getCount on indicatorData. It calls super.drawIndicator from draw, and it overrides padLabels. The sibling indicators (trend line, colour bar, line, chart view) now use loadFromUnits, getValues, rowCount, super.draw and related names. So the base and the data container have probably been renamed under this class. Its @Override on padLabels and its super calls would then no longer resolve. The fix is a straight rename to the current API. Adding compatibility aliases to the base would only keep two vocabularies alive, which the other indicators are already dropping.

The logic stays as it is. resetState still clears the data with a null load before checking whether sourceUnits is null, so stale rows never survive an empty series. draw still returns early when the values are null, have no rows, or rowCount is zero, and findStartIndex is kept. The padding override becomes setIndicatorColor, with the same gap of 6 minus colors.size(). I still need to check that the base calls setIndicatorColor before drawing, as padLabels was called, or indexes 0 through 5 could be missing. The comment there still says "drawIndicator", which is now stale. A test should pin three things: a reset with null units leaves getValues null and makes draw a no-op, a reset with real units copies the time of each unit, and the colour list ends up with six entries.